When I drag the screen-brightness slider, the window previews a value that differs from what OK then saves. Dragging to 39 shows 0.39, but pressing OK stores "40" and the summary reads "40 %". The preview should show exactly the brightness that OK will store, so users see what they get.

With automatic off, dragging the seekbar makes the mSeekBarVolumizer listener write the raw progress onto the window as a fraction. So progress 39 previews as 0.39. The confirm path rounds or snaps that progress to a different stored percent, "40". Preview and save therefore compute the value in two different ways. I want the preview to run the progress through the same conversion that OK uses and then set screenBrightness from that stored percent. A single mapping serves both, so they cannot drift apart again. I'd rather reuse that mapping than hard-code a step in the listener.

Edge cases are the ends of the bar and any minimum the stored value enforces. Those probably need the same clamping in the preview. The test should check that progress 39 previews as 0.40, and that after OK the stored value is "40" and the summary is "40 %". It should also check that preview and save agree.